The Google Pay / SberPay payment manager still sends its requests through the old payment aggregator client. It also reads the client's phone and email through accessors that the auth and client-info layers are retiring. The rest of the app is moving to the newer payment API client and the renamed accessors, so this class is one of the places that will stop compiling or drift out of step.

It should keep exactly the same payment flows on the new client:
- balance refill
- tips refill
- order payment creation
- order payment update
- order payment cancel

Its success and error handling should stay as it is today.

Today the payment manager makes five network calls, all through the old aggregator singleton. `requestCardRefill` calls `createBalancePayment` with the stored session token. `requestTokenRefill` calls `createTipsPayment`. The order creation path calls `createOrderPayment` with the app id. `updateOrderPayment` calls `updatePayment` and `cancelTransaction` calls `cancelPayment`, both with the app id and payment id. The parameter builders for gpay and SberPay, cost-based and sum-based, and the refill variants all fill in the phone with `AuthProvider.getPhone()` and the email with `ClientInfoRepository.getEmail()`. The wider codebase is being moved onto a newer payment client and renamed provider accessors, so this class has to follow.

The need is a straight migration, not a behaviour change. I map each old call onto the matching method of the new client:
- balance refill goes to `balanceRefillGpay`
- tips goes to `createGpayTipsTransaction`
- order creation goes to `createGpayTransaction`
- update goes to `updateGpayTransaction`
- cancel goes to `deleteGpayTransaction`

I pass the same arguments in the same order. The phone and email sources become `getPhoneNumber()` and `getCurrentEmail()`. I still need to confirm that these return the same values and formats as before. The phone in particular may now be normalised differently, and the backend sees it in every creation and refill body.

I could put a thin adapter in front of the old aggregator class so that this file stays untouched. I'd rather not. Neighbouring code such as `PaymentManager` and the order controller is being switched over to the new names directly. Keeping a shim here would leave two ways to reach the same endpoints and hide which client is actually in use. Changing the call sites directly keeps the file consistent with the rest of the migration.

The handling around each call must stay identical, and I want to keep it that way on purpose:
- The body builders (`buildBalanceBody`, `buildRefillBody`, `buildCreationBody`, `buildOrderPaymentBody`) still run before the request. A validation failure therefore still surfaces as `IllegalArgumentException` and not `IOException`.
- A null response, a non-2xx status or an empty body still fall through to the `IOException` at the end.
- Update and cancel still require exactly 204. Any other 2xx, including 200, is treated as an error.

These checks only keep working if the new client's methods return `Response<JsonObject>` like the old ones. I need to verify that, and also that `r.raw().code()` still reflects the real HTTP status. The argument order for update, which is app id then payment id then body, must match the new signature. A swapped pair would compile and fail only at runtime.

Other files have to move in step, and the compiler will point to most of them:
- any remaining imports of the old aggregator
- callers of `getPhone`/`getEmail` elsewhere
- `PaymentManager`, which calls into this class

The SberPay builders keep the `"SberPay".toLowerCase()` method tag. The gpay builders keep `"gpay"`.

A test should mock the new client and check that each of the five public entry points hits the intended method. The session token must go to the two refill calls and the app id to the three order-level calls. It should check that a 200 from update or cancel still throws, while a 204 succeeds. It should also check that a null response throws `IOException`. A last check should build each kind of parameter object and assert that the phone and email come from the renamed accessors.